When a button item in ZButtonItemViewHolder has neither a static colour nor a button colour, binding the price text crashes with a null-pointer exception. Instead, such items should render with the theme's secondary text colour, so partially configured data no longer takes down the list.

Right now the bind path picks `colorPrimary` from `item.staticColor` when it is set, and otherwise from `textColor`, which presumably comes from the button colour. It then passes `colorPrimary!!` into `bindPriceText`. The existing comment even admits that if neither source yields a colour, the `!!` throws. Server data can omit both colours, so this is a real crash rather than a theoretical one. I want a sensible fallback instead of an exception. The theme's secondary text colour, via `context.getTextColorSecondary()`, fits best because it matches how plain text would look on that surface.

The narrowest fix is to apply an elvis fallback to `textColor` only. That leaves the precedence intact: staticColor first, then buttonColor, then the theme colour. I assume `getTextColorSecondary()` returns a non-null value, but that still needs a check. If it does, the remaining `!!` becomes harmless and I can leave it for now. I also need to update the comment so it describes the fallback rather than the throw. A test should bind an item with both colours null and assert that the price text uses the secondary text colour. It should also confirm that staticColor still takes precedence over buttonColor.